On the cost report and report screens, an image upload cannot be stopped or checked once it starts. If the user leaves the screen or picks another picture while an upload is still running, its answer still arrives and overwrites the uploaded-image state. The screens need a handle on the latest upload so they can cancel it or tell whether it is still pending.

Right now `upLoadImg` in `CostReportViewModel` passes `iRequest.upLoadImg(img_head)` to `request(...)` with a `DataCall<UpLoadImageBean>` and throws away the result. Nothing outside the view model can reach that call, so a pending upload runs until it answers, and its `success` writes `imgUrl` even when that answer is no longer wanted. `ReportViewModel` has the same flow and needs the same fix. I will keep what `request` returns in a public `Disposable upload` field. This probably means checking that `request` in `WDViewModel` returns the subscription's `Disposable`, and changing it if it does not. A base-level container that clears everything when the view model ends would not let a screen drop just one upload, so I want a handle per upload.

There are edge cases. The field holds only the latest upload, so a caller that starts a new upload should dispose the old one first. The documented meaning is that `upload` is disposed once any answer has arrived, success or failure. I still need to confirm that `request` disposes the subscription on both paths, so that `isDisposed()` really means "finished". Tests should pin down four things: `upload` is not disposed while the request is pending, it is disposed after success, it is disposed after failure, and disposing it early means `success` never runs and `imgUrl` stays unchanged.